The two-player game screen is hard to follow because several field and method names say the wrong thing. The play-again button is named as if it were an image view. The field holding the second player's click-time choice is called `skin1p`, though it reads player two's stored value. The one-second delay before results appear carries a misspelled "splash" name. The fade method has a stray numeric suffix. Please give these honest, readable names, consistent with the one-player game screen, without changing anything players see or hear.

GameActivity2p keeps a `Button myImageView2p` for the play-again prompt bound to `R.id.playagaindouble`. It is hidden in setup, faded in by `animate1()` with `R.anim.tween`, and made visible in every result runnable and in the draw branch. The player-two choice is loaded from the "Tic2p" preferences under "value2p" into `skin2p` during setup, and it drives which drawable goes into `imageView113`. Inside the cell click handler the same preference is read again into `skin1p`, which picks the sound service to stop, the cell drawable and the `win1` banner. There is also `SPLASH_DISPLAY_LENGHT = 1000`, misspelled and named for a splash screen, although its job is the pause before the result widgets appear.

The trouble is purely in the names. `skin1p` reads as player one's choice when it is really player two's value read at click time. That misreading invites someone to "fix" the key and break the mapping. `myImageView2p` hides that the view is a Button and what it is for. `animate1` suggests a sibling `animate2` that does not exist. I want the names to describe roles: `playAgainPrompt`, `choice2p` for the setup read, `choice2pClick` for the click-time read, `RESULT_DELAY`, and plain `animate()`.

I could merge the two preference reads into one field, since both read "value2p" from "Tic2p". I am not doing that. The click handler re-reads on purpose, or at least the code behaves that way, and the setup read uses `MODE_PRIVATE` while the click read passes 0. Folding them together would be a behaviour change hiding inside a rename. Keeping two fields with distinct names keeps this change mechanical. The names should still make plain that both hold the same player-two setting.

For consistency, GameActivity gets the same vocabulary: `playAgainPrompt` and `RESULT_DELAY`, next to the `animate()` method it already has. The player-setup activities move from `babbules` to `bubbles`. The drawable resources keep their `babbules1..3` names, because renaming resources is a separate job. The layout id `playagaindouble` and the preference keys stay as they are, so saved settings and layouts are untouched.

For edge cases, renaming `animate1` to `animate` must not collide with another `animate()` in GameActivity2p or an inherited one. I need to check the class and its supertypes before settling on it. Every use of `SPLASH_DISPLAY_LENGHT` in this file, probably the delay arguments to `handler.postDelayed`, has to follow the constant's new name, or the build breaks. The compiler will catch any missed reference to the old names. Comments that mention old names, such as the one above the result runnable in GameActivity, should be reread so they still match.

Since nothing should change at runtime, a test should pin down behaviour instead of names. After a win, the play-again prompt, quit, share and win widgets appear after the same one-second delay. On a draw they appear at once. Choosing each player-two value from 1 to 10 still shows the same drawable in `imageView113`, the same cell image and the same `win1` banner. When `dsounds` is 2, the matching sound service is still stopped. A clean compile plus a quick play-through of a win and a draw in two-player mode should confirm it.